When the system recreates an activity that was showing one of our dialogs (rotation or a process restore), the dialog holder fragment comes back with nothing to show, because the dialog it wraps is never saved. It should quietly go away so the restored screen does not carry a dead dialog fragment. A test should pin this down.

DialogHolderFragment is a DialogFragment whose onCreateDialog returns whatever dialog was passed to setDialog before it was added. After a recreate, the fragment manager restores the fragment by itself. setDialog never runs, so onCreateDialog returns null. The result is a stale holder still registered under its tag with no usable dialog, and probably a failure when the DialogFragment machinery tries to use a null dialog. I want the holder to handle that case: if no dialog is set, turn off showsDialog and remove itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. A plain dismiss could hit the saved-state check. Rebuilding the dialog is not possible because its content lives outside the fragment.

The test in ScreensTest builds a bare FragmentActivity with Robolectric and shows a holder with a plain Dialog under the tag "InitFragment". It idles, calls recreate on the controller, idles again, and asserts that findFragmentByTag("InitFragment") returns null on the new activity's fragment manager. That checks the fragment really leaves the manager, not just that nothing is drawn.